If a gateway WebSocket session closes while its authentication is still being processed, the session can end up stuck in the per-account session registry after it has closed. It should never remain listed once closed, so messages and lookups for that account do not reach dead sessions.

In onAuthRequest the session sends its response and then appends itself to sessionsBySourceId through compute, so that two sessions of one account authenticating together cannot overwrite each other's list. close() sets state.closed and, from what the comment says, reads sourceId to remove the session from that map. There is a race. close() can run between the setting of sourceId and the compute. It sees no source id, or runs before the add, so it removes nothing, and then onAuthRequest adds a closed session that nobody will remove. I still need to check exactly how close() reads and cleans up.

The fix is to check state.closed inside the compute lambda and skip the add when the session is already closed. Because onAuthRequest writes sourceId before it reads closed, and close() writes closed before it reads sourceId, both fields have to be volatile. Only then is at least one side guaranteed to see the other's write. closed is already volatile, so I make sourceId volatile too and update the SessionState javadoc to say why. I prefer this to taking the send lock around the registration, because it keeps the change small.

A test should close a session concurrently with its auth and assert that sessionsBySourceId never keeps a closed session.